The view binding for the major selector screen exposes its pager as `viewpager`, all lowercase. Neighbouring bindings are being aligned to consistent camelCase field names, such as `titleBar` instead of `titlebar` or `toolbar`. This field stands out and makes call sites read inconsistently. The pager should be reachable as `viewPager` on this binding, in line with the other bindings. Its behaviour and the layout id it binds to stay the same.

Right now `ActMajorSelectorBinding` declares a public final `ViewPager viewpager`. The private constructor takes a parameter of the same name and assigns it. In `bind`, the view for `R.id.viewpager` is looked up with `ViewBindings.findChildViewById` into a local called `viewpager`. A null result breaks out to the missing-id error, and otherwise the local is passed into the constructor. The name simply copies the lowercase id, while sibling fields here like `etContent`, `tabLayout`, `titleBar` and `viewBreakLine` are camelCase. Other bindings are getting the same treatment, for example `titlebar` becoming `titleBar`.

I only want to rename the Java identifier to `viewPager`: the field, the constructor parameter and assignment, the local in `bind`, and the constructor call. I am deliberately leaving `R.id.viewpager` alone. Renaming the id would mean touching the layout XML and anything else that refers to that id, which is a larger change than this cleanup needs. The lookup, the null check and the `NullPointerException` message built from the resource name all stay as they are.

Every caller that reads `binding.viewpager` will stop compiling and has to switch to `viewPager`. I still need to search the project for those uses, most likely in the major selector activity. A compile is the main check. A light test could bind the layout and confirm that `viewPager` is non-null and is the view with id `R.id.viewpager`.